Across the app, views fetched through the list adapters' ViewHolder.getView and through findViewById are still wrapped in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant noise that the IDE flags. The casts should go from the evaluation list fragment and the related screens and adapters, with behavior unchanged, so the code reads cleanly.

In EvaluationFragment, convert binds each order row. It fetches rv_list with a RecyclerView cast, then builds a nested CommonAdapter whose convert fetches iv_img with an ImageView cast before loading the product picture. Those casts do nothing once getView returns its type generically. That is probably the case here, because the same explicit cast is used elsewhere for ViewHolder.getView and for View.findViewById, whose generic signature infers the target type from the assignment. I need to confirm that the project's ViewHolder.getView really is declared generic. If it isn't, dropping the cast won't compile.

I'm only removing casts and leaving the surrounding logic alone. That includes the existing handling of a null goods list and the recycled-row behavior, which I'm not touching here. The same cleanup applies in EvaluationActivity, EvaluationDetailActivity, IndexFragment and ImageAddAdapter, so the style stays consistent. A successful compile is the main check. Rendering of the evaluation list and its product images should be identical afterward.